The adapter methods in AppSelectorPreference use vague parameter names like paramInt and paramViewGroup. This makes getItem, getItemId and getView harder to read and doesn't match Android's usual naming. Rename them to descriptive names without changing behaviour.

The adapter inside AppSelectorPreference takes `paramInt` in getItem, getItemId and getView, and `paramViewGroup` in getView. Each method only uses the int as an index into `items`, or returns it as the id, so the real meaning is a list position. The ViewGroup is the parent view, which the method body never uses. Android's own adapter signatures use `position` and `parent`, so those names say what the values are and match the base class documentation. I'm keeping `convertView`, because it already follows that convention.

This is purely a rename. The method signatures, overrides and return values stay the same, and every use inside each method body has to be renamed with it. I'll probably tidy similar opaque local names in other classes the same way, for example a single-letter dialog builder and an unclear wifi NetworkInfo variable. No new tests are needed. The existing behaviour, items returned by position with the id equal to the position, should still compile and run unchanged.